The recruit dialog has no check for a soldier whose cost multiplier cannot drop below 100% (its consume minimum is 1). Such a soldier should still open its recruit dialog from the barracks and show its cost at 100%. A regression here would block recruiting that unit.

The existing tests in BuildingJobsTest cover recruiting archers and speeding up or cancelling training. None covers a soldier whose consume block sets a minimum of 1 with a maximum of 2, so the cost cannot go below 100%. The dialog code probably derives its percentage from minimum and maximum, and a floor at exactly 1 is the edge where that calculation might break or skip the dialog. I still need to read that code to confirm how it behaves. No production code changes, so this is coverage that pins current behaviour.

I build the scenario with mergeCity: three archers with consume food 10, duration 30, minimum 1 and maximum 2, and a level-1 barracks (building_type 11) listing soldier type 1, with no train events. I then open BuildingCommonActivity for the barracks and click the recruitButton of the SoldierItemView at adapter position 1. The assertion is that GameHost.dialog() exists and that its reqaired_tview text contains "x 100%". That shows the dialog opened and that the minimum cost is 100%.